Several builder methods are named for something other than what they do. `getNamedComponent` actually creates a named child node, and `addLabel` actually creates an image button. Call sites such as the game's startup code read misleadingly. The names should match the behaviour so readers aren't misled.

At startup, `GameState.assetLoader` is obtained through `renderer.getNamedComponent("Loading", LoadingScreen.class)`, which forwards to `node.addNamedChildWithComponent`. So it creates the Loading child rather than looking one up. The invisible ad button is made with `overlayLayer.addLabel(defaultRegion)`, which returns a `Button`; its `target2` alpha is then set to 0. The comment right above that call says it is a button. Both names hide what actually happens.

I'm renaming the builder methods to say what they do: `addNamedChildWithComponent`, and probably `createImageButton` for the button maker. I'm updating every caller in the same pass, including `ComponentWrapper`, `ScoreBanner` and `LoadingRoot`. Adding aliases and keeping the old names would leave the misleading names in circulation. Behaviour must not change, so a test should check that startup still creates exactly one Loading child holding a `LoadingScreen`. It should also check that the ad button still starts with zero alpha.